On a homework paper, when a student moves to the last page while questions are still unanswered, the "提交" (submit) button should look greyed out, so they can tell it isn't ready. This needs a test so the behaviour doesn't quietly regress.

The homework paper tests open a lesson with openHomework, wait for the first page to render its options, and then interact through tap and find on the decor view. Nothing yet checks how the submit control looks on the last page when the answers are incomplete. The app probably tints "提交" with a dim color while any question is open. "第1讲 找准中心句" seems to have two pages, since one tap on "下一题" appears to land on the last one, but that is worth confirming.

I'll add a Robolectric test that opens that lesson and waits until page 0 shows option "A". It then taps "下一题" once, without answering anything, and asserts that the TextView labelled "提交" has its current text color equal to R.color.COLOR_66878E9A. I'm comparing against the resource color rather than a hard-coded value, so the test follows the palette. Checking the visible color is what the user actually sees, which a plain enabled flag would not show. No production code changes.